The observer that handles paperless-billing updates on the service account detail screen no longer builds. It still points at the old locations of the analytics tracker and the account view model. It imports two different types both named AccountInfo. It reads the tracker's singleton through a field name that no longer matches. I want it to compile against the current packages and keep working exactly as before: option "0" sends paperless value "0", option "1" sends "1", anything else sends "2", and the analytics event still fires after the selection dialog closes.

Today the file imports `analytics.AnalyticsTracker` and `viewmodel.AccountViewModel`. The neighbouring `ServiceAccountDetailFragment` now takes its `AccountViewModel` from `app.profile2`, so this file should match. The file also imports both `accountinfo.model.AccountInfo` and `user.AccountInfo`. Two single-type imports with the same simple name are rejected by the compiler, so the file cannot build as it stands. On top of that, the tracker is read as `AnalyticsTracker.instance`. For a singleton of this kind I expect the accessor to be `INSTANCE`, and some other loaders in the project use that name (for example `MetricSystemLoader.INSTANCE`).

The three branches that build the paperless request each read `SessionManager.getAccountInfo()` into a local typed as the ambiguous `AccountInfo`. That getter probably returns `app.model3.AccountInfo`, which is the type I need for those locals. I could add an import for it, but `accountinfo.model.AccountInfo` is still imported next to `UserSettings` and is probably used elsewhere in the file, so a third import would bring the clash straight back. Qualifying only the three local declarations as `app.model3.AccountInfo` keeps the short name for the model type and makes the session type explicit right where it is used. I'll drop the `user.AccountInfo` import entirely. I'll move the tracker import to `events.AnalyticsTracker` and the view model import to `app.profile2.AccountViewModel`.

Behaviour should not move at all. Each branch still calls `Intrinsics.checkNotNull` on the session account before doing anything else, so a missing session account still fails before a request is built. Each branch still reads `getUtilityAccountNumberValue()`. The option-id comparisons stay the same: `"0"`, then `"1"`, with everything else, including no selected option, falling to the last branch. After the dialog handling, `AnalyticsTracker.trackEvent(4)` is still a static call, and the fragment still reapplies its toolbar and rebuilds its detail items. The local `analyticsTracker` only needs to resolve; nothing else reads it.

Other files are being aligned to the same package moves, so I still need to check that nothing else in this file refers to the old `analytics`, `viewmodel` or `user` packages. A test should pin down the mapping: selecting option "0" submits paperless "0", option "1" submits "1", and any other option or no selection submits "2". Each case should read the utility account number from the session account and fire event 4 once the update completes.